The app shows short colored top-of-screen messages through several parallel toast helpers spread across different packages, each with its own message-type enum and method names. Messages look and behave inconsistently, and callers must know which helper to use. Consolidate them into one shared notice helper used everywhere.

Right now RegisterHandler imports ToastMessage and ToastType from zaldero.cn.notice.toast and calls ToastMessage.make(...) for the "verification code sent" and "registration succeeded" notices. Other handlers use TipToast with TipStyle, or an AppCleaner that lives in one of several packages and exposes makeToast. Having these near-duplicates is the problem. I'm settling on a single AppCleaner in zaldero.cn.ui.notice with a makeText(activity, text, type) factory and one ToastType enum that includes NOTICE and SUCCESS. That class already has the name most callers use, so migrating costs the least.

In this file the change is limited to the imports and the two call sites. ToastType.NOTICE stays as it is, and so do the surrounding calls: hideProgress, disabling getCodeButton, startCountdown, and autoLogin. Every other handler and task has to be moved to the same imports as well. The new queue keeps overlapping messages in order, so a test should check that two quick show() calls display one after the other, and that clean() removes whichever message is currently on screen.